Call sites that stop a sound immediately use `stop(...)`, which reads as if it might fade or defer. I want these immediate stops to say clearly that the sound ends at once. They should also sit plainly beside the `fadeOut` calls next to them, with playback behaviour unchanged.

In WinSwitcher, both the skip path and the reset path fade the jackpot win with `fadeOut(..., 10)` and then, when `layout.hasPayout()` is true, call `soundPlayer.stop(layout.getScatterPayout())`. In `SoundPlayer`, `stop` is documented as "Stop the sound at once" and simply calls `fadeOut(sc, 0)`. The behaviour is right, but with a faded call just above it, the bare `stop` does not make the contrast clear. I'll add `stopNow` to `SoundPlayer`, with the same body, `fadeOut(sc, 0)`. I'll keep `stop` as an equivalent and document it as the same as `stopNow`, so that any caller I don't touch keeps working.

Renaming `stop` outright would be the other route. I'd rather migrate call sites first. In this file the two scatter-payout stops switch to `stopNow`. The same swap goes into GameConsole, GamblePresenter, ReelCompletionTracker, ReelGroup, SlotRunner and ReelAnimator. Any other `stop` callers still need a look. Since both methods call `fadeOut(sc, 0)`, a test only needs to pin down that the scatter payout is stopped with a zero fade in both paths, just as before.